Several loader methods on TicketViewModel carry an unclear "_2" suffix: getFirstIncomingTicket_2, getRoutePrices_2, getFinalPrice_2 and getListCard_2. The names hint that an alternate variant exists, and the "get" prefix suggests they return a value, when they actually start a request and post the result. Give them clear names that describe what they do, keep their behavior the same, and update every fragment that calls them.

Each of these ViewModel methods returns Unit. Each subscribes to a use case or service on the IO scheduler, adds the subscription to the disposables, and reports the outcome through LiveData or postError. The "get…_2" names mislead on two counts. "get" reads like a getter returning data, and "_2" suggests an older variant that is unclear, and the names alone don't say whether it exists. Renaming them to a "load" prefix, as in loadFirstIncomingTicket, loadRoutePrices, loadFinalPrice and loadListCard, matches what they do. The bodies stay untouched. That includes the doFinally { loadCards() } chain in the card loader, which already uses the "load" verb, so the new names fit alongside it.

The only other work is the call sites. TicketEcoFragment calls the incoming-ticket loader from onSyncData and again from the swipe-refresh listener. TicketRoutePricesFragment calls the route-price loader in onSyncData. TicketPaymentFragment and TicketSelectPaymentFragment call the price and card loaders on resume. I'll still search the project for any other references, such as tests or XML bindings, because Kotlin callers won't compile with the old names. No behavior changes, so the existing tests only need their method names updated. They should still check that each loader posts its result or its error as before.